ScanLauncher still takes and stores its logger as Logger3, while the services around it (authenticators, cookie handling, PIN management, dialog handlers, uploaders, generated factories) are moving to Logger2. ScanLauncher should accept and expose a Logger2 so that it fits the same logger wiring as everything else.

Today ScanLauncher declares a public final Logger3 logger field and takes a Logger3 in its constructor next to the PermissionRequester, MessageRegistrar and RequestCodeGenerator. The classes around it are switching their logger dependency from Logger3 to Logger2. That includes BiometricAuthenticator2, PushTanAuthenticator, CookieManager2, PinManager, ScreenActivity and the Dagger factories. If ScanLauncher stays on Logger3, its constructor no longer matches what the rest of the graph supplies. The cleanest fix is to change the field and the constructor parameter type to match. Keeping both types, or adapting one to the other, would leave a second logger flavour alive for one class.

The rest of the constructor and the requestCode handling stay as they are. Concrete subclasses of ScanLauncher<T> pass a logger to this super constructor, so they probably need their own parameter types switched, as do any factories building them. Anything calling logger methods that exist only on Logger3 still needs a look. A compile of the dependency graph, plus any existing scan-launcher test that constructs it with a mock logger, should confirm it.